The gallery activities are full of casts that do nothing. Every `findViewById` result gets cast to `RecyclerView`, `ImageView` or `LinearLayout`, and the column-count arithmetic adds `(double)` or `(int)` casts where Java already promotes or truncates the value. These draw lint and IDE "redundant cast" warnings, bury the code that matters, and make each gallery class noisier to maintain. Please tidy the gallery activities so they no longer carry these redundant casts. Behaviour must stay exactly as it is: the same views are bound, the same span counts and thumbnail sizes are computed, and banners load as before.

In this gallery the view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. `onCreate` casts the recycler lookup to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast the `contentAdLayout` lookup to `LinearLayout` before passing it to `AdLoader.loadBanner`. With the generic `findViewById` signature, the target type is inferred from the assignment, so none of these casts are needed. The same goes for the banner argument if `loadBanner` declares a `LinearLayout` parameter, which I still need to confirm. The column rounding compares `(double) spanCount` against `(double) display.getWidth() / thumbnailSize`. The left cast is pointless, because the int on the left is widened to double anyway once the right side is already a double.

I'll remove the casts only. I won't rewrite the span logic, for example with `Math.ceil`, because the existing comment explains the 1000-wide and 1080-wide cases using the exact `spanCount < width / size` comparison. I want the arithmetic to stay the same. The one cast I must keep is the `(double)` on `display.getWidth()`. Without it the division becomes integer division, the comparison is never true, and the round-up silently disappears. In the other gallery classes, an `(int)` around an int/int division is just as redundant, and so is a second `(double)` on the divisor. The same edit applies across `Gallery116824`, `Gallery116818`, `Gallery154002`, `Gallery154001`, `Gallery116821` and the rest.

One edge case is the banner call. Without the cast, the inferred return type has to match `loadBanner`'s parameter. If that method is overloaded or takes a generic `View`, the call might bind differently, so I need to check its signature. The `(WindowManager)` cast on `getSystemService` is still required and stays. A test should pin down that the span count and item size for sample widths, such as 1000 and 1080 against the computed thumbnail size, come out the same as before. A build with lint should also show the redundant-cast warnings are gone.